When an order detail is turned into an order for printing, the delivery address comes out blank and the delivery fee is dropped. The printed ticket therefore has no destination address. Both should be carried over from the detail data so tickets show where to deliver.

Right now OrderDetailBean holds the buyer's name, phone, post time and shop fields, along with the goods list det. When it builds the Order, it fills Address with the name and mobile but hard-codes the address to an empty string. Nothing sets the freight. The incoming detail payload probably carries the address and fee, but the bean has no place to receive them. I'll add buyeraddress and sendcost fields with getters and setters so they bind like the other string fields, pass buyeraddress to address.setAddress, and set goodsYf from sendcost.

sendcost is a String, and I'm parsing it with Double.parseDouble. A null or empty value would throw, so I should check whether callers always send the field, or whether a fallback is needed. A null buyeraddress now flows through where "" used to, which the ticket builder may need to tolerate.

The food-order print test should assert that the ticket contains the address line "和平街 6 号 502", which means its fixture has to supply an address.